Several local variables and parameters in this class have names that mislead readers. Locals carry the "m" prefix that marks fields. In notifyEvent, a parameter named mContext hides the field of the same name. Other names break Java naming rules (Value, Delay, error_ntpt3) or say nothing (arg0). Someone reading the USB permission path or the NTPT3 error broadcast can easily mistake a local for instance state. The names should follow ordinary Java conventions and make clear what is a field and what is local. Behaviour must not change at all.

In the USB permission branch, the first device from the iterator is stored in a local called mUsbDevice. That local is then passed to hasPermission and requestPermission. In ntpt3EventError, the shared instance is held in a local called mPcl, and its mContext is copied into the field mContext. The error code is converted with Ntpt3Error.valueOf into error_ntpt3. Then notifyEvent is called, and its own parameter is also named mContext, which hides the field inside that method. So the null check and the sendBroadcast call there use the argument, not the field, but the name suggests the opposite. That hidden field is the real hazard. A later edit to notifyEvent could mean one and get the other without any compiler warning.

I will rename to plain descriptive names: usbDevice, sharedInstance, ntpt3Error, and context and value in notifyEvent. For the native NTPT3StartEcho parameter I use delay, and for onServiceDisconnected I use className. Another option is to drop the parameter from notifyEvent and read the field directly. I am not taking it, because that changes the method's contract and its callers. The current task is a rename that keeps behaviour identical, so the assignment to the field mContext in ntpt3EventError stays as it is.

Edge cases are few, but a few points need checking. Renaming the parameter of a native method does not affect JNI binding, since the lookup goes by method name and signature, not by parameter names. onServiceDisconnected is an override, and its parameter name is free. The comment in notifyEvent about nothing being broadcast without a context should still read correctly after the rename, and it does, because it describes the argument. I also need to check that no other code in this class leans on the old local names, for example in log strings, and to look at callers of notifyEvent for matching intent. The same kind of cleanup is happening in other classes: UsbError.Event's mess becomes message, PclExample's a becomes words, and similar renames elsewhere. This file should be consistent with them.

Since the logic is unchanged, a test should pin down the behaviour that must survive. First, ntpt3EventError broadcasts an intent with action NTPT3_EVENT_INTENT, carrying the mapped Ntpt3Error under NTPT3_EVENT_ERROR_EXTRA. Second, an unmapped code still produces a null extra. Third, notifyEvent sends nothing when the context is null. On the USB side, a check that requestPermission is called only when hasPermission returns false would guard the renamed variable.